In the circle search results, long article text in each post is shown as a plain text view, so lengthy posts take up the whole card. The search results should let readers collapse and expand long post text, the same way the circle detail lists are being changed to do.

CircleSearchsAdapter keeps its `article` field as a plain TextView. The sibling adapters, CircleDetailsAllAdapter and CircleDetailsNewAdapter, are switching their `article` field to the project's ExpandTextView from the Utils package. The search adapter should behave the same, so I am retyping the field and importing ExpandTextView. I am not writing a new collapse widget just for search, since the shared one already exists.

The retype only works if a few other places agree. The item layout used by this adapter needs the article view declared as ExpandTextView, or the lookup will throw a ClassCastException. Any cast where `article` is found, probably in convert, has to change to match. Code that calls setText on it probably needs to use ExpandTextView's own text-setting method, which still needs a look. A test should check that a long post shows collapsed, that it expands on tap, and that short text shows as before.